The survey lookups in SurveyLocalStore, getBy and getTemplateBy, end their Single chains with an unclear single-letter call, `.j(...)`, not the standard RxJava `map` operator. The intent is not clear from the name. They should read as ordinary RxJava so the code is understandable and builds against the public API.

Both getBy and getTemplateBy wrap a callable in SingleFromCallable: ResultQuery for getBy, RepositoryTask for getTemplateBy. Each then calls `.j(...)` with a SurveyMapFunction, built with mode 0 for getBy and 1 for getTemplateBy. Given what these methods do, `j` is most likely the Single-to-Single transform, `map`. The name is unclear and is not part of RxJava's public Single API. I'll replace it with `map` and pass the same SurveyMapFunction arguments, so the result mapping stays the same.

The same pattern turns up in TransportLocalStore, CustomPlacesLocalStore, TripsLocalStore and MappingFunction2. There, Pair's `.d`/`.e` become `first`/`second` and `.q()` becomes `toObservable()`. Those get the same treatment. Other files probably need the same check. A test should confirm that getBy and getTemplateBy still emit the mapped Optional, both for a stored survey and for an empty result.